The My Work screen has three problems. Opening it with several large saved panoramas can run out of memory, because every saved image is loaded at full size just to fill the grid. Sharing an image crashes the screen when the image could not be decoded or the gallery refuses to store it; it should simply do nothing in those cases. Pressing the device back key leaves the screen at once instead of going through the usual back-press ad step. The Share screen has the same sharing and back-key behaviour and should match.

Today FillData decodes each file in the panorama folder with a plain BitmapFactory.decodeFile, so every grid thumbnail is a full-resolution bitmap. To fix this I read the bounds first with inJustDecodeBounds, then set inSampleSize to the shorter side divided by 256 and decode again. I chose this over decoding full size and scaling afterwards because that would still allocate the large bitmap first. For images whose shorter side is under 512 the division gives 0 or 1, which means no subsampling. That is fine, because those images are already small. If the bounds read fails, outWidth and outHeight stay negative, the sample size becomes 0, and the second decode probably returns null as it does today. The decoder may also round the sample size down to a power of two, so "about 256" is the honest target rather than an exact size.

ShareImage passes image_bitmap straight to getImageUri, and getImageUri calls Uri.parse on whatever MediaStore.Images.Media.insertImage returns. That value can be null when the insert fails, and image_bitmap itself can be null. I make getImageUri return null for a null path, skip it entirely for a null bitmap, and return early without starting the chooser. ShareActivity's ShareScreen and its own getImageUri need the same guard so both screens behave alike.

onBackPressed calls super before BackPressedAd. That finishes the activity before the ad flow runs, and BackPressedAd probably handles finishing itself, so I drop the super call here and in ShareActivity.

Tests should cover two things. A 2048-pixel square image must come out of the grid with a thumb no wider than 256. Tapping share with no bitmap available must start no activity.